When a manager adjusts a payment's amount or tip through Fix Ticket, nothing records the change. Afterwards there is no way to tell who altered a settled payment, which payment it was, or what the old values were. Adjusting a payment should leave an entry in the ticket's activity log. The entry should name the payment and card, give the old and new amount and tip, and credit the acting user, so that later corrections can be audited.

Today updateSelectedPayment finds the selected payment's index in ticketParm.getTicketPayments(). If the index is not -1, it overwrites the tip, rounded to the ticket's rounding digits, and the amount, then recomputes totals and redraws. The previous values are lost as soon as they are set, so any logging has to happen before the setters run, inside the same index check. That way a missing payment logs nothing. I'll use logBl.createActivityLog with ActivityLogAction.MISC, the ticket's business date, id and ticket number, and fixTicketPresenter.getLogUserRec() for the user. The note will be a formatted string in the form "ADJ PAYMENT name (card) - AMOUNT = old => new, TIP = old => new", with the values passed through Utilities.printCurrency. The resulting model goes onto ticketParm.getActivityLogs(), so it is probably saved with the rest of the ticket when the fix is saved, not written on its own.

One subtlety: the log shows the raw tipValue, while the stored tip is rounded, so the logged "new" tip can differ slightly from what is stored. I'll accept that, because printCurrency formats the value for display anyway. I'll also update the method's doc comment to say it logs. A Robolectric test should open Fix Ticket on a batched credit payment, switch to the payments page, adjust the tip to 5.00 and press Ok. It then waits for the stored tip to become 5.0 and asserts that some activity log note contains "TIP = $0.00 => $5.00".